Accounts that require a second factor cannot sign in through the app. When the server answers a password or token sign-in by saying it has sent a code, needs the user to pick where to send one, or needs the user to enroll, the app ignores this and carries on as if sign-in were complete. The user should see the two-factor screens, enter or enroll a code, and only then have their patients loaded and their session started. The sign-in screen should get the usual success or cancel result either way. Leaving the screens early should leave no partial session.

Today LoginTask posts to /Authentication/Login, checks the status, calls refreshTicket, and then goes straight to /Authentication/GetPatients with the ticket. In onPostExecute it resets the attempt count, remembers the username for password sign-ins, and calls AppUtils.startSession. The reply's two-factor status is never read. So a user whose account needs a code never reaches a code screen, and the patient load and session start run on a sign-in the server still treats as incomplete.

The task needs to stop after login when getTwoFactorStatus is CodeSent, MustChooseDestination or EnrollmentRequired, and treat that as a success with a pending step. I'll record this in a twoFactor flag and skip the patient load. In onPostExecute, the attempt-count reset and the username save can still run first. Then, instead of starting the session, I open the two-factor screens. I'll split the patient load into its own loadPatients method. A second LoginTask constructor can take an already signed-in AuthenticateResponse, and doInBackground then runs only that load once the code passes.

LoginCallbacks exposes getSupportFragmentManager, so I could push the two-factor fragments into the caller's screen. I'd rather start a ComponentActivity for the caller's own requestCode, with the first fragment built by TwoFactorService.makeFirstFragment. The outcome then comes back through the same onActivityResult path the caller already handles, and the sign-in screen doesn't have to host these fragments. The workflow follows the status: CodeSent maps to LoginWithoutDeliverySelection, EnrollmentRequired to Enrollment, and MustChooseDestination to plain Login. The fragments need a user context, so before building them I set the MyChart token from the ticket and call ContextProvider.setSession with the server and response, with no patients yet. The pending response is probably not something I can put in the intent, so I keep it in a static field for the host to read.

ComponentActivity has to implement TwoFactorCompletionListener and call back into PreloginNavigator when the code check ends. completeTwoFactorLogin takes the pending response and clears the partial state. It then wraps the host in a LoginCallbacks whose onActivityResult calls setResult and finish. On success it runs the patient-loading LoginTask, which ends in startSession as before. On failure it delivers UserCanceled. Either way the caller receives an intent carrying the PreloginResult.

There are edge cases. If the user backs out of the host, nothing calls the completion callback, so onDestroy calls cancelTwoFactorLogin when isFinishing is true. That clears the session and the saved keep_sTicket value. A rotation doesn't finish the activity, so it must not cancel. ComponentActivity hosts other components too, so the cancel checks an intent extra marking this host as a two-factor one, and it also requires a pending response. That keeps unrelated hosts from clearing a real session. After completion the pending field is already null, so the later onDestroy does nothing. It still needs a look whether clearing the session just before the patient load is harmless, but startSession should set it up again from the same response.

A Robolectric test against the stub server should cover the main flows. A sign-in as a two-factor user starts a ComponentActivity for result. A wrong code is rejected and the user stays on the screen. The right code, read from the stub's last issued code, loads patients, starts a session, and returns RESULT_OK to the sign-in screen. Finishing the host early leaves no session and returns a cancel. Ordinary accounts should still go straight to the session.